The class Javadoc on this /static-task statistics test has one line that runs far past the width the rest of the comment keeps. I want it re-wrapped to match the surrounding lines, so it reads cleanly and doesn't trip line-length checks. The wording stays the same.

The Javadoc describes the fixture behind this test. It lists what students 6001 and 6003 and teachers 6002 and 6004 did on 2025-06-10, then the sign-in and the report view on 2025-06-11, all in school 6100, district 376006. The line about teacher 6004's release to class 6201 was probably extended when that teacher was added to the fixture, and it was never re-wrapped. It now runs well past the width the neighbouring comment lines keep, which is probably what a formatter or line-length check would flag.

My fix is to reflow only the tail of the comment, from that overlong line to the end, so each line fills to about the same width as the lines above. I keep every word, number and date identical so the description still matches the stubs file, stubs/i6.json. Nothing else needs to change. The annotations and test logic are untouched, so the existing tests should behave the same; at most I run the build's formatting or style check.